Every screen that overrides onRequestResult calls its six parameters something different: msg/source1/source2, errcode/resultContent/moreParam1, status/data/opType/addInfo/timeStamp. Some of these names mislead. The overrides should all use one consistent set of names so the callback reads the same everywhere.

In RegistActivity the override takes code, msg, result, action, source1 and source2. It passes all six to super, branches on code "100" and on action values 1 and 3, and shows msg through showAlert, showMessage or showResultError. The names source1 and source2 tell a reader nothing. Other screens use moreParam1..3 or addInfo/timeStamp for the same slots. FeedbackActivity and AboutWebsiteActivity probably call the last one timeStamp even though it isn't one. I'll settle on code, message, result, action, param and apiName, which probably matches what the shared listener declares. Then every override matches its contract and nobody has to guess which position means what.

This is a rename only. The "100" check, the action branches, the error-icon handling on usernameInput and the consumeLoginPending guard all stay as they are. The same rename goes into LoginActivity, EditPwd, EditPwdProtect, Feedback, AboutWebsite, Forget, EditIDNumber, EditMobile and the remaining overrides. Comments that name old parameters, such as the moreParam1 note in ForgetActivity, need updating too. A regression test only needs to confirm that each screen's behaviour for each code and action is unchanged.